AppSettings is read inconsistently across the app. The config flag is accessed as both a property and a function, and counts go through getter calls. The cart list adapter should read these settings the same way as every other screen. Custom-number display and the quantity limit must behave exactly as before.

Right now the cart list adapter reads AppSettings.isConfigChanged to decide whether item.customNumber starts the inventory text. It calls AppSettings.getPendingCount() to set maxNum in withContentConfig on the add/sub view. AppSettings is moving to plain property access (configChanged, pendingCount, retryCount), and the other adapters and print-setting fragments are switching with it. So these two reads here have to follow, or the file will stop matching the API. It is a rename of the access only. I keep the condition as is: the custom number appears only when the flag is on and customNumber is non-null, otherwise the text is empty. maxNum stays whatever the setting returns.

Other things still need a look. One cart adapter tests AppSettings.pendingCount as a boolean, while the formatting helpers pass it as a decimal count. GoodsMoreMessageFragment still calls config.getPendingCount() in code. A test should check that the custom number shows only with the flag on, and that the add/sub maximum equals the pending count setting.